The shared image display options are reached through a small dedicated util class, `ImageOptions`, that exists only for this. Screens that load images through the image loader should get those same display options from the project's general-purpose common utility instead, so the util package has one fewer single-purpose helper.

Right now InstitutionFragment, like the other screens and adapters that load images, imports `ImageOptions` and passes `ImageOptions.getDisplayOptions()` to `imageLoader.displayImage`. In this fragment that happens in the case-0 branch, which loads the company cover into the image view. I want the options to come from `CommonUtil` under the same method name, `getDisplayOptions()`, so each call keeps its shape and only the owning class changes. The options should stay the same, so nothing visible should change. I still need to confirm that `CommonUtil` builds options equivalent to what `ImageOptions` builds today.

Every caller has to switch together. That includes ImageViewActivity, CompanyLogoAdapter, CategoryListAdapter, InstitutionFragment2, the question fragments and QuestionResponseListener3. After that I'd search for any leftover `ImageOptions` imports before deleting or emptying the class. Listener arguments such as null or `imageListener` stay as they are. A build check that compiles every caller without `ImageOptions` on the path, plus a quick test that cover images still load, is enough.